Point-type text colours are hardcoded hex values, so they don't match the app's theme or the colour of each point type's icon. Standard, premium and spend points, and the base fallback, should use the same colours as their icons. That keeps the screens consistent, and a palette change then shows up everywhere at once.

Right now getPointTypeColor maps "standard", "premium" and "spend" to fixed hex strings through Color.parseColor, and any other value falls to a purple default. The Context parameter is nullable and never used. getPointColor and pointTypeColor just forward to it. Because these literals live only in this helper, the text drifts from the icon colours whenever the resource palette moves. I'll resolve the colours from resources with ContextCompat.getColor: colorPrimary for standard, colorGold for premium, colorRed for spend and colorGray otherwise. That means importing the app's R and dropping the android.graphics.Color import. A local table of new hex values would drift again, so resources are the better source.

Since the lookup needs a real Context, the parameter becomes non-null on all three functions. Any caller that currently passes null, or a nullable context such as a fragment's, will stop compiling, and those call sites still need a look. I also need to confirm that the four colour resources exist, and that they really are the icon colours. A null or unknown pointType still falls to the gray branch. A test should pin the mapping for each of the three named types and the fallback, including null.